Phone binding no longer works once the server stops returning the verification code in the send-code response. The app compares the typed code with a locally stored value that is now always empty, so every attempt fails with "code error". The app should accept the typed code and let the server decide whether it is correct.

In `BindPhoneActivity`, the send-code success callback parses the response as a `ToastEntity`. If the entity is null or its `getData()` is empty, it resets `timeButton`. Otherwise it stores that data in `code`. The activation click then rejects the input unless `code` is non-empty and equals `etCode`'s trimmed text. With the code no longer in the response, `code` stays empty, so binding is impossible and the countdown resets even though the SMS went out.

I'll judge the send-code result with `FastJsonTo.StringToTrue`, calling `setClean()` only when that reports failure. On activation, I'll put the trimmed input into `code` and show `input_code_error` only when it is empty. The code then has to travel to the server with the bind request. I still need to check that the existing request after this check actually includes `code`. Since `ToastEntity` is no longer used here, its import goes. `ActivateFragment`, `FindPswFragment` and `ResumePhoneModifyActivity` have the same local comparison and need the same treatment. A test should check three things: a successful send keeps the countdown running, a failed send resets it, and any non-empty input reaches the server request while empty input still shows the error.